The retry handler for failed API requests no longer lines up with the request client: the client now takes a mutable map of nullable parameters, and error codes are read in an ad-hoc way. The handler should retry with the caller's map and read error codes the same way other callers do.

Today RetryRequest holds its params as a read-only Map<String, Any?>. It digs the error code out of the exception by chaining toMap over e.message, then over "meta", then toInt on "code". EvraDorClient.request now expects params as MutableMap<String, Any?>?. Its comment says RetryRequest gets the caller's own map, so a retry re-merges the common params with a fresh timestamp. A read-only Map cannot be handed back to request, so the field has to become MutableMap<String, Any?>?. I keep it as that same map rather than copying it, because the re-merge depends on sharing it.

For the error code, requestServiceList now calls JsonUtils.run { e.errorCode() }. I use the same call here so code extraction lives in one place, instead of keeping a second private parse, and I drop the toMap and toInt imports. I should probably check what errorCode returns when the message is null or not JSON, and confirm the 20007..20008 range check still behaves. A test should pin down three cases: a meta code of 20007 or 20008 is rethrown at once with no retry, other codes retry using the same map, and an unparseable message does not crash the handler.